In `MediaBottomSheetFragment.loadPreview`, the local variable holding the result of decoding the screen-sized region has a profane, meaningless name. Rename it to something descriptive and professional so the code is easier to read and fit for a shared codebase. Behavior must not change.

`loadPreview` wraps `decodeScreenRegion(uri)` in `runCatching` and keeps the `Result` in a local variable with a profane name. It uses that result twice. If there is an exception, it shows a `CustomAlertDialog` with the error message, or an empty string when there is none, plus an OK button. If there is a bitmap, it hands it to `bing.zoomableImage::setImageBitmap`. The name says nothing about what the value is, and it has no place in a professional codebase.

The fix is a pure rename. I'm using `regionResult`, since the value is the `Result` of decoding a region, which matches the comment above the call and the function name. I could also restructure with `fold` or `onFailure`/`onSuccess`, but that goes beyond the ask and could subtly change the flow, so I keep both uses as they are. Both references have to change together. A test isn't really needed for a local rename; compiling and a quick check that the preview and error dialog still appear is enough.